When a request fails partway through with an internal error, the JSON-RPC error reply carries a null id instead of the id the client sent. Clients match replies to requests by id, so they cannot tell which call failed. An internal-error reply should echo the request's id whenever that id was already read from the request.

Today `handle` reads `val id = request["id"]` inside the try block, so the outer catch cannot reach it and builds its reply with `McpJsonRpc.error(null, INTERNAL_ERROR, ...)`. Any exception thrown after the id is known ends up as an id-less error. That includes a tool call blowing up during dispatch, or a non-string "method" making `asString` throw. The clean fix is to declare `id` as a nullable `JsonElement` variable before the try, assign it where the request is parsed, and pass it to the catch's error reply. I could wrap the dispatch in its own try/catch instead. But that would duplicate the error path and still leave the `asString` case returning null, so moving the variable up is simpler and covers everything after parsing.

Edge cases: failures before the id is assigned, such as the origin or method checks or body parsing, still answer with a null id. That is correct, because no id is known yet. If headers were already sent, the second send still throws and is swallowed, as it is now. The comment about the non-string method needs to stop promising a null id. The test should make a tools/call that ends in -32603 and assert that the reply's id equals the one sent.